The bank card list and several other screens build their tap handling on click-stream helpers with unclear names (RxView.c, i_2.c) instead of the standard RxBinding API. That makes the code hard to read and maintain. Tap behaviour must stay exactly the same, including the 300 ms debounce on card selection.

In BankCardAdapter, mLvSelect is wrapped with RxView.c, throttled with throttleFirst over 300 ms, and each accepted tap calls mOnItemClickListener11.onCardSelected with data[position]. Nothing in the call shows what "c" means, and the same pattern appears elsewhere as i_2.c, and as b1.a for text changes. I want every site to call the RxBinding3 Kotlin extensions directly, so I'm switching to mLvSelect.clicks(). It emits Unit per click, which fits the existing lambda and the Consumer<Unit> subscribers in the other adapters. Those import Consumer from io.reactivex.functions instead.

The throttle window, the !! on the view and the listener, and the bound position all stay as they are. This is a mechanical swap with no change in behaviour. The build file probably needs the rxbinding3 dependency, and that still needs a look. A test should check that two taps within 300 ms give one onCardSelected call with the right card.